The Glide call sites use import aliases instead of the library's real type names: RequestListener is imported as GlideRequestListener, Target as GlideTarget, and in one adapter Glide itself as a bare `a`. Readers have to trace each alias back to its import, and the code no longer matches Glide's documentation. These call sites should use Glide's own names directly, with no change in behaviour.

In this adapter, bind loads item.image through Glide and attaches an anonymous listener typed as GlideRequestListener<Drawable?>. Both onResourceReady and onLoadFailed take a GlideTarget<Drawable?>? parameter. Those names exist only because of the `as` aliases at the top of the file. The same pattern shows up in SplashActivity's GIF listener. AddUpdateCarTypeAdapter goes further and calls Glide as `a`, which gives no hint of what it is. I want to drop the aliases, import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target under their own names, and update the listener declarations and override signatures to match.

The only real risk is a name clash. Kotlin's built-in Target annotation is only a default import, so an explicit unaliased Target import takes precedence and should resolve fine. Still, each touched file needs a check for another import or nested type called Target or RequestListener, and that matters most in SplashActivity because it imports more. The override signatures and the Boolean return values stay as they are, so the listener behaviour does not change, including the GIF-failure path that still advances navigation. There is nothing new to pin down in tests. A compile plus the existing image-loading and splash flows should show that everything behaves the same.